Several comments in the recipe provider are hard to read. Where they should say plain words like "stonecutting" or "tuff", they contain unclear identifier-like tokens such as m_247600_, m_247298_ and f_152496_. Anyone maintaining the tuff families has to guess what these comments mean. The class doc, the note on the 2x2 chain, and the doc for the family generator should all describe the recipes in ordinary language. Code behaviour must not change.

The class Javadoc says each family gets crafting and "m_247600_" recipes from generateFamily. The comment above the polishing calls says the 2x2 chain runs "f_152496_" to polished. The doc on the family helper mentions "the m_247600_ and m_247298_" recipes from the base. These tokens appear as real calls and fields in the code, for example m_247600_ with RecipeCategory.BUILDING_BLOCKS and Blocks.f_152496_. It looks like someone swapped prose words for those names by a blind find-and-replace. The family calls themselves show what one token stands for: Blocks.f_152496_ is passed as the base next to common.TUFF_STAIRS, so the chain starts from tuff. So I will write "stonecutting" and "tuff" in the text. For the helper doc, I will collapse the two unclear names into a single "stonecutting" phrase instead of guessing what the second token described.

I am touching comments only. The calls to m_247600_ and generatePolishingRecipe, and the use of Blocks.f_152496_, stay exactly as they are. The note that reordering the calls is harmless but changing inputs breaks the chain stays too. No test needs to change, because the generated recipes are identical. At most, a data-generation run should produce the same output. The rest of the file probably deserves a quick scan for other comments with the same substitution.